The Single Sign-On actions on both sample apps send the browser to whatever URL arrives in PartnerSpId or PartnerIdpId. They should only go to the configured federation server. Also, a TargetResource containing "?" or "&" is passed along unescaped and gets garbled.

Right now both SSOActionHandler classes check only that the partner parameter is non-blank and then build the redirect from it. The IdP handler also appends TargetResource raw, so a value like an app URL with its own query string splits into extra parameters. URLUtil already knows the federation host through getRuntimeConfig().getHostPF() and has a private encode helper. So I'll add a shared check there and make encode public instead of writing a second one. The check compares the prefix against the host plus "/". Without the slash, a host that only begins with the same text, such as a longer port or a longer domain, would also match.

Both handlers need the added condition, and the IdP handler needs to encode TargetResource. The tests should pin down several things. A partner URL on another host produces no redirect, and the IdP side shows a configuration error. A TargetResource with reserved characters arrives correctly escaped. The existing federation-server URLs still redirect as before.